The test that checks a bee stored in a hive has no active effects reads the "active_effects" list using the bare number 10 as its element type. That number is opaque to readers. The test should say "list of compound tags" plainly while checking exactly the same thing.

Right now the sunny-bee hive test runs `BeehiveBlockEntity.serverTick`, then copies the stored occupant's entity data. It calls `getList("active_effects", 10)` and asserts the result is empty. The 10 is the NBT type id for compound tags. That is correct, but someone reading it has to already know the id table. If they mistype the id, `getList` quietly returns an empty list, and the assertion passes for the wrong reason. Naming the type makes that mistake easier to catch.

Minecraft already provides `Tag.TAG_COMPOUND` for this id. I will import `net.minecraft.nbt.Tag` and use that constant instead of defining a local one. Behaviour does not change: the same list is read, and the same emptiness is asserted before `sunnyBees` is switched off. Other literal tag ids elsewhere in the tests probably deserve the same cleanup, and I still need to check for them. No new test is needed, since this one still pins down that a bee stored in the hive has no active effects while the sunny-bee config is on.